The web service client's callback type now lives in a different package and reports results through a different method. As a result, the e-mail login handler no longer compiles or gets called. It needs to follow the new callback contract, and it should record the e-mail login type on the API client before the login response is handled, the same way the Facebook login path does.

Right now LoginSuccessHandler extends the WebResponseCallback from the client package and overrides onSuccess. In that method it starts a session through the session manager using LoginType.LOGIN, clears loginInProgress, and then calls handleLoginResponse. The callback has moved to the request package and now calls onResponse. The other handlers, such as PrivateLabelResponseHandler and MainResponseHandler, are being moved over to match. If this class keeps overriding onSuccess, it breaks. The Facebook callback records its login type with getApiClient().setLoginType and then goes into handleLoginResponse. I'll do the same here instead of starting a session, so both login paths record their type the same way before the shared handler runs.

The order matters. setLoginType has to run before handleLoginResponse, because that method probably reads the login type. I'll update the javadoc to describe this. Since onResponse can fire for any response code, handleLoginResponse still has to deal with failures itself. I still need to check whether anything else relied on startSession being called here. A test should confirm that, after a response arrives, the API client reports LOGIN and loginInProgress is false.